When a time input widget's value arrives from the hardware or server, the widget's own times are not updated. The dashboard widget keeps showing the old start and stop, and editing the stop time later sends back a stale start. Received values in the form the time input screen sends, namely start, stop, zone, days and offset, should update the widget's times.

Today TimeInput copies its settings in the copy-from-widget path but has no override of onValueReceived. So when a value comes in on its pin, only the base ColorOnePinWidget handling runs. startAt, stopAt, tzName and days stay at whatever they were. The screen later reopens with those stale fields, and its next send pairs the new stop with the old start. I'll override onValueReceived, call super first, and split the value with HardwareMessage.split. I act only when there are exactly five parts, so other shapes leave the fields alone. The numbers go through NumberParser.parseInt with the current value as fallback, so bad input keeps the old time. Days come from a comma list, skipping empty entries so an empty list gives an empty array. I leave the offset part unused for now.

The dashboard also has to redraw the widget when the screen returns with a widgetId, which is handled in the fragment's onActivityResult. A test should drag the start minute one row, confirm, and check that the dashboard shows the new start. It should then edit the stop and check that the sent value carries the new start with the new stop.